BaseActivity's onCreate configures the window and action bar through calls like y(5), p().A(true) and p().s(...), whose names say nothing about what they do. Every screen inherits this setup, so it should be written with the real AppCompat method names for anyone reading or changing it.

Right now onCreate calls y(5) and then four methods on the result of p(). The other activities being converted at the same time map these names: p() is getSupportActionBar(), u(true) is setDisplayHomeAsUpEnabled, and A(true) is setDisplayShowHomeEnabled. That leaves y, w and s. On an AppCompatActivity, requesting a window feature by int before content is set fits supportRequestWindowFeature. A boolean toggle next to the others fits setDisplayShowCustomEnabled, and taking a layout id fits setCustomView. The order matters: the feature request has to stay ahead of anything that creates the decor, and the skipTransitions check stays where it is. I keep the numeric literals 5 and 2131493003 as they are, because swapping in R constants is a separate risk.

I'm leaving the repeated getSupportActionBar() calls unguarded because the current code has no null check either. Subclasses that set their own toolbar probably still need a look. A useful test starts a subclass and checks that home-as-up is enabled and that the custom view is attached.